On the project list, if I switch to the 劳务 (labour) tab and open search, the history shown is the labour history. But when I clear it with the delete button and confirm, the labour entries are not the ones removed. Clearing should remove the same history the screen loaded, so users can actually empty the list they are looking at.

When the search screen (ZhaoBiaoSearchActivity) opens from LookForProjectActivity after the laowu tab is picked, it loads history from /es/app/enterprise/selectSearchWord with the query parameter types=2. Clearing goes through delete_search_his and a confirm dialog, then posts to /es/app/enterprise/deleteSearchWord. The cause is probably that the clear request does not carry the type the list was loaded with. It may send a fixed or default value, or a field that is only set on another path. So the server clears a different category, and the labour history stays.

I want one source for the type. The load and the clear should both read the value the screen got from the project list, and neither should compute its own. I need to check how the tab choice reaches the search screen and where the delete body is built. The body is JSON, and the type should go out as a number, "types":2, even though the load sends it as the query parameter types=2. The test should log in, stub both endpoints, and pick laowu before opening search. It should first assert that the load used types=2, so the setup really is the labour path. Then it clicks delete, confirms the latest ShadowDialog through custom_dialog_confirm, and asserts the delete body contains "types":2.